SchemeBuilderGetter's fallback branch (kind 5 and any other kind outside 0 to 4) casts its argument to `u8` and calls `b()`. Both names are unclear. Callers should be able to pass the accumulator of Guava's `Comparators.least` or `greatest` collector and get back the sorted top elements through public API.

Today the default case casts the argument to `com.google.common.collect.u8` and returns `b()` on it. That ties the class to a type that is not part of Guava's public API. Sibling getters are being moved onto public calls such as `ImmutableTable.copyOf`, `Sets.immutableEnumSet` and `Maps.immutableEnumMap`, and this branch should follow. I infer that `u8` is the accumulator behind `Comparators.least` and `greatest` and that `b()` yields its sorted top elements. That is probably the case, but it is not confirmed.

I can't name the accumulator type directly. Instead I build a `Comparators.least(1, Comparator.naturalOrder())` collector and apply its `finisher()` to the argument. I am assuming that the finisher does not depend on the size or comparator it was built with. That assumption still needs a check against Guava's implementation.

The test should build a `least(2, naturalOrder)` accumulator, feed it 5, 1 and 3, and expect [1, 3] back. The imports need updating: add `Comparators`, `Comparator` and `Collector`, and drop `u8`.